In the quiz command handler, `onCommand` copies the sender into a one-letter local `p` and uses that everywhere. The name reads like a player, yet the console and command blocks are meant to be able to print the usage text and start a quiz; only answering needs a real player. Readers have to find the comment above the alias to learn this. Please clean this up so the method is clearly written against the sender, with no change in behaviour: same messages, same permission check, and answers still accepted only from players.

Right now `onCommand` opens with `final CommandSender p = sender;` and a comment saying the console or a command block can print the usage and start a quiz, while only a player answers. Every later use goes through `p`: the five usage lines for an empty argument list, the `quiz.start` permission check, the three "is not a number!" errors, the `ERROR_NO_QUIZ` message, and the answer branch, which checks `p instanceof Player` and then passes `(Player) p` to `addPlayerEntry`. The alias adds nothing. It is the same reference under a shorter name.

The trouble is the name. In Bukkit code `p` almost always means a `Player`, so someone skimming the method could assume it only runs for players. They might then add a cast or a player-only call in the start branch, which would break console use. The comment was there to head off that mistake. If the method just uses the `sender` parameter, which is already a `CommandSender`, the type speaks for itself and the comment is no longer needed.

I could rename the alias to something clearer, but that is still a second name for the parameter. I could cast to `Player` at the top and return early for non-players, but that would block the console from starting a quiz and from seeing usage, which is the whole point of keeping it a `CommandSender`. So I will drop the local and its comment and replace each `p` with `sender`. The `instanceof Player` guard and the cast stay exactly where they are, in the answer branch, the one place a player is truly required.

The edge cases are all about keeping behaviour identical. A console that sends `/quiz answer something` must still skip the answer branch, because `sender instanceof Player` is false. The method then goes on to whatever follows that block, which I am not changing. The permission check still goes through `sender.hasPermission("quiz.start")`. A command block or console without that permission still gets `ERROR_PERMISSION`. Since `p` and `sender` were the same object, none of this can change as long as I replace every use.

That last point is the one real risk. Deleting the declaration will turn any `p` I miss into a compile error, so nothing slips through quietly. Still, I want to read the whole method, including the numeric parsing between the checks and the `start` call on the quiz manager, and remove any remaining `p`. Nothing outside this method should be affected, since the alias was local.

Because this is a refactor, the tests should pin down the existing behaviour. With no arguments, a non-player sender should get the five usage lines. A sender without `quiz.start` should get the permission error. A non-numeric third, fourth or fifth argument should produce that argument's "is not a number!" message before any quiz starts. An unknown quiz name should give `ERROR_NO_QUIZ`. For answers, a player sending `answer Red Stone` should reach `addPlayerEntry` with "Red Stone", with the trailing space removed by `StringUtils.chop`. The same command from a console sender should never reach `addPlayerEntry`.